Two preference getters in AdMobAdsUtils, isInterstitialAdsAlreadyShow and getNumberinInterstitialAdd, store a SharedPreferences read in a local variable and then only return it. This adds noise and trips static-analysis warnings about redundant locals. Clean them up without changing behaviour.

Both methods open the settings file through ctx.getSharedPreferences with Utils.MY_PREFS_SETTINGS and MODE_PRIVATE. They read one value, either a boolean under PREF_IS_INTERSTITIAL_ADS_SHOW defaulting to false or an int under PREF_SHOW_INTERSTITIAL_NUMBER_KEY defaulting to 0. They put it in a local (isAlreadyAdsShow, number) and return it straight away. The local adds nothing, so I return the getter call directly. Keys, defaults and prefs mode stay exactly as they are, so callers see the same values.

I could also fold the SharedPreferences lookup into one expression, or pull it into a shared helper. But keeping that variable matches the other methods in the class and keeps the change small. The odd name getNumberinInterstitialAdd stays, because callers probably depend on it. Since the behaviour doesn't change, I need no new test. Checks that the defaults come back when the prefs are empty would still pass.